Several object-API calls on the server connection do nothing or return incomplete objects. A node fetched by ID has no owning server. A point fetched by name or ID comes back without its calculation expression. Both `refresh` overloads are empty, so an object never picks up edits made through another handle. `sendData` with a map of point IDs to numbers writes nothing. Reading a single value through a session connection can also fail when its cache has not been filled yet. These operations should work as their signatures promise, so callers see current server state.

Right now `refresh(OPObject)`, `refresh(Collection)` and `sendData(Date, Map<Integer, Number>)` have empty bodies, so a caller gets silent success with no effect. The point getters build a `DBPointImpl` from static info and set the server, but they never copy the calc expression. So `getExpression()` on a fetched point loses what was stored. The node getter builds a `DBNodeImpl` without calling `setServer`. Operations on that node that need the server probably break, for example creating or inserting points through it. In the single-value read, `connect.getPointDynamicDatas` can return null. A session connection does this before its poll has populated the cache, and then `opdms.get(globalName)` throws. I'll treat a null map like a missing entry and return null.

For refresh, I'll have the single-object form wrap the object in a list and delegate, so there is only one implementation. The collection form gathers the IDs and borrows a connection from the pool. It fetches static infos in one call with `getPointStaticInfos(toArrayInt(ids))`. Then it pushes each record's bytes back into the object through `OPObjectImpl.setBytes`. For points, it also reapplies the calc expression, because that isn't carried in the bytes. An ID missing from the result means the object was deleted, and I'll raise an `OPException` naming it rather than silently keep stale data. `IOException` gets wrapped, and the connection is freed in `finally` so a failure doesn't leak a pooled socket. I'm casting to `OPObjectImpl`. Objects from other implementations would fail, but everything this server hands out is an impl, so that's acceptable. Whether `getPointStaticInfos` also returns node records is worth confirming, since nodes are OPObjects too.

For `sendData`, I won't write a second write path. I'll resolve the IDs with `getPointsByID`, build a `Map<DBPoint, Number>`, and delegate to the existing `writeData(Date, Map)`. That keeps one code path for value writes. It also means unknown IDs are dropped, which seems like the reasonable outcome.

Tests should cover several things. Re-reading a point returns its expression. `refresh` on a stale handle picks up a description changed through another handle. `sendData` by ID eventually shows up in `getData`, which may need polling. A node from `getNode(id)` can create and insert points. A cached subclass that relies on these getters should return expressions too.